Registration has no answer when the server returns code 2001, meaning the new account still needs client authorization. The user is stuck after registering and has to sign in again by hand, even though the app already holds the phone number and password they just entered. Registration should finish that authorization by itself with those credentials and then continue like a normal login. The registration view model, like the other account view models, also uses unclear short calls and a custom result wrapper, which makes it hard to read. It should use the standard LiveData and Retrofit calls.

Right now the registration view model runs its requests through the base class's `subscribe` helper. It publishes results through LiveData calls with unclear one-letter names, `o` and `r`. It reads the game-token result as a `network.ApiResult`. It builds error events with `setCode`, `setData` and `setTitle` on the `ApiResponse` builder. It also has no path for the 2001 response. After a successful registration that still needs client authorization, nothing signs the user in.

Adding the 2001 path on top of that vocabulary would only spread it further. The sibling view models are moving to the readable API at the same time. The phone authentication model switches to `retrofit2.Response`, `zipWith` and `postValue`. The authentication and profile models switch to `postValue`, `setValue` and the `withStatus`/`withMessage`/`withResultCode`/`withCode` builder methods. The shared base class probably renames `subscribe` to `execute` and `getCountList` to `getCountryList`, since this file calls those names. So I'm doing the migration and the feature together, and this file compiles against the same base as its siblings.

For the mapping, I read `o` as the posting call and `r` as the direct set. The sibling files pair them the same way, `o` with `postValue` and `r` with `setValue`. That distinction matters, so I keep it per call site rather than turning everything into `postValue`. The response data, the user data, the error events and `blockedState` get posted. The user token in `handleGameTokenResult`, the currency list in `onCurrenciesLoaded` and the registration error get set directly, as before. Those direct sets still have to run on the main thread, and nothing about their callers changes here. In `handleGameTokenResult` the check stays `isSuccessful()` and the token still comes from `body()`, which matches how Retrofit's `Response` exposes them. The error builders keep status 7 with the formatted message. The string resource `text_registration`, or `text_my_profile` for the user data path, moves into `withResultCode`.

For 2001, I add a small private method. It turns loading on and runs `userRepository.loginClient` with `userInfo.getMobileNumber()` and `userInfo.getPassword()`. Its result goes to `handleRegistrationResponse`, the same handler the credential login in `login` uses. Reusing that handler keeps analytics, stored user data and the loading flag in one place instead of copying them. An alternative is to call `login(userName, password)`. That performs a different login with a username and runs its own empty-field checks, while 2001 specifically asks for the client authorization with the phone number. Where the 2001 code is detected and this method is called from still needs a look. It probably belongs in the registration response handling next to the other error codes.

Edge cases: `userInfo` has to be filled in by the time 2001 can arrive. If it is null, the call throws a `NullPointerException`, so I need to check how it is populated before registration is submitted. The loading flag is set on entry and must be cleared along every path of `handleRegistrationResponse`, including failure. The observer cleanup in the detach override has to use the renamed `getCountryList`, or duplicate observers would stack up again.

A test should check that a 2001 response leads to exactly one `loginClient` call with the registration phone and password, and that its result reaches `handleRegistrationResponse`. It should also check that a platform failure posts an error event with status 7, the formatted message and the correct string resource. A successful game-token response should set the token and then load user settings. A failed one should stop loading and run the `clearGame` callback if one was passed.